The upgrade task class does not compile against the current device and logging APIs. It refers to an upgrade-status type and field, device-info accessors, and a verbose-logging method by names that no longer resolve, and it uses `LogUtil` without importing it. It should build cleanly and behave as before: report whether the device is local, log state changes with the device serial, expose the helper's error code, and include the serial in upgrade report events. Until then the firmware-upgrade flow cannot be built.

Right now `UpgradeTask` holds its upgrade status as `DeviceUpgradeHelper.a_2` and reads its field `e` in `getHelperCode`. It calls `deviceInfo.x()` to compare against `IDeviceInfo.GroupTypeEnum.LOCALDEVICE`, and `deviceInfo.N()` for the serial in both `setState` and the report-event builder. It logs through `LogUtil.logVerbose`, but there is no import for `LogUtil`. These names are unclear, and they no longer match what `IDeviceInfo`, `DeviceUpgradeHelper` and `LogUtil` expose, so the class fails to compile.

The fix keeps the logic and only points each call at the real member. Group type comes from `getGroupType()`, the serial from `getDeviceSerial()`, the status type becomes `DeviceUpgradeHelper.UpgradeTask` with its `errorCode` field, and logging goes through `LogUtil.verboseLog` with an added `com.videogo.util.LogUtil` import. I also considered adding thin adapters or keeping the old short names as aliases, but that would spread the unclear names instead of removing them. A direct rename keeps the class readable.

One thing needs care. The nested type `DeviceUpgradeHelper.UpgradeTask` shares its simple name with this class, so it must stay qualified by its enclosing class to avoid clashing. I still need to check that `errorCode` is accessible from this package and that `verboseLog` accepts the same tag and message pair. Other users of the nested status type probably need the same rename, which is worth a search.

Tests should pin down that:
- `isLocalDevice` is true only for `LOCALDEVICE`;
- `getHelperCode` returns 0 when the status is null and returns the helper's error code otherwise;
- the built report event carries the device serial and the current result code.